When a page loaded in the app's WebViews calls confirm(), the page's script stops at the prompt instead of moving on, and the flow the page drives (opening the download screen, launching the player) stalls. Every screen that hosts a page should accept these confirms automatically so the script keeps running.

The download screens load the page, and after page-finished they inject a script such as Android.openChromeCastActivity. If the page asks confirm() first, nothing answers it, so the script that depends on it probably never continues. The likely cause is that the WebChromeClient does not handle onJsConfirm, or that some screens set no chrome client at all. I want every affected activity (downloadFile, download, home, main, player, vlcPlayerDiscover) to claim the confirm by returning true and to call confirm() on the JsResult. Showing a real dialog would stop the user for a question the page only asks for form.

In the tests I put one shared helper in playersTest. It builds a JsResult whose callback records the answer, calls onJsConfirm through the shadow's chrome client, and asserts both that the call returns true and that the answer is accepted. In this file I call it for the downloadFile screen and for the download screen, before the ad is opened. If a screen has no chrome client set, this check fails, which is the point.